In the animation dialog, tapping a second item that is not yet downloaded while the first one is still downloading mixes the two up. The first item's licence finishes, but its package step or install can run for whichever item was tapped last. The first item is then never installed, and the other may be fetched twice. Every tap should download and install exactly the item that was tapped, however quickly the user taps through several. The caption animation, sticder, transition and effect dialogs share this download flow, so they need the same fix.

Right now the dialog keeps one `licListener` and one `downloadListener` as fields. A tap on an item that is not downloaded calls `setEntity` on both, then starts the licence download with `licListener`. When the licence arrives, its `onDownloadSuccess` reads `e` to start the package download with the shared `downloadListener`. That listener's success handler calls `install(e)` and refreshes `girdView`. Because both listeners are shared, a second tap before the first chain finishes replaces `e` on each of them. The first chain then reads the entity from the later tap, at both the package step and the install step. This is ordinary shared mutable state across callbacks that run at different times.

My fix is to create new listeners for every tap. A `newLicListener()` factory builds the licence listener, and the tap handler sets the tapped entity on that instance only. When the licence succeeds, it builds its own package listener through `newDownloadListener()` and passes its own `e` to it. Each chain then carries its entity from start to finish. I considered blocking taps while a download runs, or tracking downloads in a map keyed by entity, but both add state and change how the dialog behaves. Per-request listeners fit the existing `setEntity` design and leave the callback bodies, apart from the licence success handler, the same. The package listener is no longer set up at tap time, because the licence listener now creates it. Two fast taps on the same item will still start two chains for that item; I still need to check whether `install` and the hint update handle that correctly.

CaptionAnim, StickerDialog, TransDialog and EffectDialog use the same two-field pattern, so they get the same change. A test should tap two different items while the fetches are delayed, then check that each one installs and has its hint updated exactly once.